Ad loading still runs through the app's own ad-request wrapper and base activity helpers rather than the Google Mobile Ads SDK types. The banner screens should build and load their requests with the SDK's own request builder, so that the extra layer no longer sits between every screen and the SDK.

Today `LinkLauncher.loadAd` takes an `AdRequestCompat.Builder`. It adds the given deviceId to the requestData set and then calls `adView.loadAd(builder.build())`. Because `AdView` is already the SDK class, the wrapper only adds indirection. I considered keeping the wrapper and adapting it internally, but that would keep the extra layer that this work is meant to drop. So I am changing the parameter to the SDK's `AdRequest.Builder` and leaving the body as it is.

Every caller has to move with this. That includes the Covid, About, Webdisplay, Whatsapp, Epdcl and Lic screens, plus others. They switch to `new AdRequest.Builder()` and extend `AppCompatActivity` instead of `BaseActivity`, and Epdcl and Lic call `MobileAds.initialize` in place of `AdsHelper.initAds`.

The callers still pass `builder.requestData`. Whether the SDK builder exposes that field still needs a look, or the build will break. A null `adView`, which the Whatsapp screen warns about, would still fail inside `loadAd`. A test should pin down two things: that the deviceId lands in the set, and that `loadAd` on the view receives the built request.